The job tests repeat the same small helpers in several places. The card-management test grants camera and location permissions through Robolectric shadows by hand, and waits for a toast with its own lambda. It also spells out a whole HTTP listener just to send a licence approval and wait for it. The charge tests keep their own copies of a toast reader and a model-call helper, and the invoice steps use yet another helper class. I want one shared set of helpers that the tests of both programs use, so each test reads as its steps and a fix lands in one place.

Right now CardManageActivityTest takes click, returnResult and toast from WalletScreens. In its @Before it grants CAMERA and the two location permissions through Shadows.shadowOf(RuntimeEnvironment.getApplication()). It waits for the "该卡已被绑定" toast with Host.waitFor around toast(). Its approve() builds an anonymous IHttpRequestListener whose onSuccess asserts a result code of 0 and sets a flag, then waits on that flag. ChargeTest already has a call(...) helper for exactly that pattern, and its own toast() that waits for a toast and reads R.id.toastText. InvoiceSteps reaches for WalletScreens too and grants location permissions the same long way. So the same few ideas live in three or four places, and they have started to differ. ChargeTest's call only sets done when the code is 0, so a refused call just waits until Host.waitFor gives up. The approval in this test asserts the code instead.

I'm moving call and its Call interface up into AppTest. CardManageActivityTest and ChargeTest both extend AppTest, so both inherit it without new imports. I'm taking the asserting form, so a non-zero code fails on the assertion instead of timing out. Everything screen-side goes into a new Screens class that both programs' tests can use: click, permission granting, toast reading, list access. I'm not growing WalletScreens, because these helpers aren't about the wallet. In Screens, toast() returns the latest toast's text, or null when none has shown. It reads Toasty's toastText view when the toast has one, and otherwise the plain text. Since it no longer waits, waiting gets its own helper, waitForToast(text). The rejected-card branch uses it instead of its own lambda.

Other tests have to follow. ChargeTest drops its protected toast() and call() along with the imports only they used. InvoiceSteps switches to grant and to the renamed list helpers, rowCount and listIn. Other users of WalletScreens probably need the same import switch, and I still need to check whether WalletScreens can go entirely. This test keeps its Shadows import, which is probably still used elsewhere in it.

The tests themselves should keep pinning down the same behaviour. Scanning an already-bound card shows "该卡已被绑定" and leaves the capture screen open. The approval must come back with code 0 before the server advances a day. Permissions must be granted before the scanner starts.